When a client is added from the new-client dialog, on either the clients screen or the bolsa screen, the name and phone end up in each other's fields on the server. The client must be saved with the typed name as the name and the typed phone as the phone.

The dialog's confirm handler checks the input, dismisses the dialog and reads the percentage from the spinner. It then calls agregarCliente on either ClientesFragment or BolsaFragment with nombre first and telefono second. Both call chains probably end in the nuevoCliente web service, which takes its first argument as "tel" and its second as "nom", whatever the parameters are called along the way. So the values arrive swapped. Renaming the parameters on each layer of both chains would touch much more code. I'd rather fix the order at this one call site, pass telefono then nombre, and leave a comment saying which slot goes where so nobody "corrects" it back.

A similar order swap is being fixed in CuentaFragment's password change, where the old and new passwords are passed to InfoLoginDTO in the wrong order. A test should add a client from each fragment and check that the server stores the typed name in "nom" and the phone in "tel". The percentage argument stays third.